On the news/messages screen, the view can be left in the wrong state when the device list changes. After going from no devices to having devices, the "no device" panel can stay up and the message list stays hidden. When the screen switches to the first device in the list, it can still show messages from the previous device, with paging carried over. The cloud-plan point lookup can also crash when no device is selected yet. Devices should show cleanly, each with its own messages, and nothing should crash.

In the `allDeviceListLiveData` observer, a non-empty list sets the device name and `currentDeviceInfo`, then asks for tags by did. It never switches the layouts back, so if `llNoDeviceLayout` was shown earlier it stays visible and `llMessageLayout` stays hidden. I'll set the no-device panel to GONE and the message panel to VISIBLE whenever the list is non-empty. In the branch that falls back to `it[0]` (a later emission, or no argument), the current device may change while `page` and `newsAdapter` still hold the old device's paging and items. So I reset `page` to 1 and clear the adapter there. I leave the first-emission argument branch alone, because nothing has loaded for another device yet. The fallback also runs when the same first device comes back in a new emission, so a refresh reloads from page one. That is fine.

In the point-code function, `currentDeviceInfo!!` assumes a device exists. The comment says `dealCloudOrderData` only calls it when the title is non-empty, but a message observer can probably call it with isShow false before any device is set. Using `currentDeviceInfo?.cstoSuitState == "-4"` / `"-1"` makes a null device fall through to L162/L163 instead of throwing. Tests should check three things. Moving from an empty list to a non-empty one swaps the layouts. A switch to a different device starts at page 1 with an empty adapter. A null device gives the default codes.